The folder picker's code is cluttered with small leftovers. There is a redundant cast on the root path taken from the external SD card list, one-use local Handler variables that only post the refresh, and a temporary list in the refresh runnable. The clutter trips lint warnings and makes the class harder to read. The picker should be tidied so that it behaves exactly as it does today: same root selection, same refresh timing, same listing.

When mBFileLoad is set, GetFilesDirPath takes rootPath from ImageTools.getExtSDCardPaths().get(1) and casts it to String. Otherwise it uses the base folder's absolute path. That cast is only redundant if getExtSDCardPaths already returns a typed String list, which I still need to confirm in ImageTools before dropping it. If it returned a raw List, dropping it would break compilation. In three places the code creates a local Handler just to post ChangeLoad: initialisation, the item-click path update, and the reset to root. The ChangeLoad runnable also stores getDirs(path) in a temporary before building the LoadAdapter. None of these locals is used again. Inlining them changes nothing at runtime. new Handler() still binds to the calling thread's Looper, so the existing UI-thread requirement and the "refresh on a later loop turn" behaviour stay as documented.

I could instead keep one shared Handler field. But that changes which Looper a Handler is bound to if construction and use happen on different threads, so a pure inline is the safer tidy-up. It keeps curPath updates, mPath.setText ordering and getDirs evaluation timing (still inside run()) untouched. Sibling classes get the same lint-level cleanup, such as dropping an unused tag local and a needless cast on inflate. There is no behaviour to test beyond a regression check: the list still refreshes after navigation and after reset, and Confirm still reports curPath.